The delete confirmation popup's sizing code is hard to follow because its variable names do not match what they hold. A value called "tenthPanel" is actually a quarter of the panel height in one place and a 25th of the width in another. A value called "textSize" is really a measured text width. As part of a wider readability cleanup, the names should say what they mean, and any redundant setup should go, with no change to how the popup looks.

When the popup draws its message, it sets the text size to getHeight() / 4 and stores it in tenthPanel, even though the comment calls it a quarter. When it works out its own dimensions, it again uses tenthPanel, this time for w / 25. It stores the result of measureText in textSize, then sets the panel width to 1.3 times that value and the height to four times tenthPanel. The arithmetic is right, but anyone reading it against the comments will stumble. I'll rename the font-size value to textSize in both places and the measured value to textWidth. Plain renames keep every expression the same, so the 1.3 width factor, the four-line height and the minimum of three button heights don't move.

I'll also drop panel.setWillNotDraw(false) and keep the popup's own setWillNotDraw(false). The panel's text drawing depends on its onDraw running, so I still need to confirm that the panel enables drawing for itself before I treat that call as redundant. If it doesn't, the message text would vanish. I'll check the panel's setup before removing the call. A test should pin down that the message is still drawn and that the measured panel width and height are the same as before for a given controller size. This fits the same cleanup going on elsewhere, where magic dialog ids become named constants and needless casts are removed.